On the withdrawal screen, the "real amount" and "interest" labels are computed in two places: when the user edits the amount, and when the interest fee arrives from the server. The two copies have already drifted. The fee-arrival path does not reset the real amount when the typed amount is empty or not positive, so a stale value can be sent. Both paths should behave identically and stay that way when the calculation changes.

Today the amount field's onTextChanged parses the text with StringUtil.parseDouble (defaulting to -1), resets realMoney to 0, and, only when inputMoney is positive, sets realMoney to inputMoney minus interestMoney and fills realMoneyText and interestMoneyText from the real_acount_money and interest_money strings. The response handler for requestCode 1021 stores the new interestMoney and then repeats almost the same block against amountEdit's text, but without the reset to 0. So if the fee comes back while the field is empty or holds something unparsable, realMoney keeps whatever it held before. Since realMoney is what the withdrawal sends, that difference matters.

I'll move the block into one private method that takes a CharSequence. Both callers can use it as is: onTextChanged passes its text, and the response handler passes amountEdit.getText() once interestMoney is set. That gives the fee path the reset for free. Patching the missing line into the second copy would fix today's drift but leave two copies to drift again. The formatting, the positive-only check and the label updates stay the same otherwise. A test should check that after a 1021 response with an empty or non-positive amount, realMoney is 0. With a positive amount, both paths should give inputMoney minus the current interestMoney and the same label text.